The Stride Guide home view model no longer compiles against the reworked home screen state. StrideGuideHomeState now names the financials and home-summary request fields financialsRequest and cardsRequest, and each carousel section takes a header instead of a title. The view model still writes the old names. It needs to publish loading, success and failure states under the new field names so the home screen builds and keeps showing financials and card carousels as before.

Right now retrieveFinancials sets the state's financials field to Loading, then to Success with the result, or to Fail carrying the error plus a FinancialSummary of zeros so the screen can still show zero values next to the error. retrieveHomeSummary does the same with homeSummary. On success it builds a HomeSummary of three CarouselSection values, for taxes, benefits and just-for-you, each filled from the first and second parts of a pair. The state class has been reshaped around the renamed request fields and the header property. The section values themselves stay the same, so this is a compile-level rename, not a change in behaviour.

I'll keep the logic exactly as it is and only retarget the copy calls to financialsRequest and cardsRequest, and the CarouselSection argument to header. I'm not adding compatibility aliases in the state: that would leave two names for one value, and the state class already has the new shape. The zero-filled FinancialSummary in the Fail branch stays, because the UI depends on it. The benefits section is still built from alertsSection, and I'm not touching that mapping here.

Nearby, the home fragment is gaining a PerksCategoryAction branch and the content fragment a null branch. Anything else that reads the old names, such as renderers or tests, probably needs the same rename, and I'll go through them. A test should check that each request runs Loading then Success, or Loading then Fail with zero financials, and that each section's header and cards come from the right pair.